The call entry screen, built on the shared template activity, does not yet tell the template which content layout it wants, so it cannot show its own call entry content. It also needs to keep showing the interstitial on first load now that the interstitial manager is accessed as a single shared instance.

Today CallEntryActivity calls InterstitialManager.showIfReady as a static method, but only on first load, not when restoring from saved state. The interstitial manager is probably becoming a singleton object, so the static call no longer compiles. Calling it through INSTANCE keeps the same behaviour and leaves the saved-state guard and the afterCallScreen1CallDorado branch as they are. I am not moving the interstitial call elsewhere; only how it is reached changes.

The activity also has to supply its content layout to BaseTemplateActivity. Other screens, such as LocationContactsActivity, are being moved onto the same base. I will override getContentLayoutId as final and return R.layout.activity_template_content_call_entry, so subclasses cannot swap it. The empty onPause stays as it is. Other callers of showIfReady probably need the same INSTANCE change, and that needs a check. A test should confirm that the interstitial is requested on a fresh launch but not on restore, and that the call entry layout is the one inflated.